The user-info screen's view binding keeps its click-target views in private fields whose names are long opaque numbers. You cannot tell which field holds the name label, the avatar, the package row or the camera row, and it is hard to check that unbind detaches the view it should. Please give these fields readable names that say which view each one holds. This also applies to the other binding classes that use the same naming. The screen must behave exactly as before. Clicks must call the same handlers, and unbinding must still remove every listener and clear every reference.

In UserInfoActivity_ViewBinding, the constructor looks up four views: tv_name, iv_avatar, rl_package and rl_camera. It attaches a DebouncingOnClickListener to each, and that listener forwards to the matching target method. Each view is stored in a private View field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named view2131296716, view2131296396, view2131296576 and view2131296556. It is unclear what the numbers mean, and they tell a reader nothing. Checking that unbind detaches the same views the constructor wired means matching ten-digit strings by eye.

My plan is to rename the fields after the view each one holds: viewName, viewAvatar, viewPackage and viewCamera. I considered reusing the target's own field names, like tvName and ivAvatar. That does not work for rl_package and rl_camera, because they are bound only for clicks and have no field on the target. I also considered dropping the fields and finding the views again inside unbind. The binding does not keep the source view, though, and the stored references are the direct way to detach the listeners. So I am keeping the fields and applying one naming scheme, "view" plus the view's role, that covers all four.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together. Otherwise the class will not compile, or worse, it will clear the wrong view. The lookup calls, the casts and the handler wiring all stay as they are, and so does the order in which unbind detaches the views. The sibling binding classes get the same treatment. In ForgetPasswordActivity_ViewBinding, the fields become viewLogin and viewGetPassword. That class's tv_login click is also being changed to call onBackToLoginClick instead of onCallHotlineClick, so its description string and its handler call need to agree. Any other binding classes with numeric field names probably deserve the same look.

A test should build the binding against an inflated layout and check three things. Clicking each of the four views must call editDisplayName, onShowFullAvatarClick, showPackageInfo and onBtnEditAvatarClick respectively. After unbind, each view must no longer trigger its handler. A second unbind call must still throw "Bindings already cleared." if that guard is kept. For the forget-password binding, the test should check that tapping tv_login calls onBackToLoginClick.